On the home screen, logging out can send the signout request before the device's push token has arrived, so the server may get an empty or stale token. The home screen's floating button is also kept in a static field after the screen closes, which holds the old screen in memory. Logging out should carry the real token. A closed home screen should no longer be referenced, without breaking a newer home screen.

Right now `onStartedMethod()` runs only in the `nav_logout` branch, just before `signout_webserviceCall()`, and the signout request is built from the device id and token fields that it fills. The token probably arrives asynchronously, so reading it at the moment of logout likely leaves it unset when the request is built. I will also call `onStartedMethod()` in `onCreate`, inside the existing network check, so the token is requested as soon as the screen opens and has most likely come by the time the user logs out. The logout branch keeps its own call so the fields are read again, and I will reword its comment to say so. Whether repeated calls to `onStartedMethod()` are harmless still needs a look.

The static `myFab` is documented as outliving the activity on purpose, which keeps the destroyed activity's view, and through it the activity, alive. I will add an `onDestroy` that sets `myFab` to null, but only when it is still this instance's `R.id.fab`. A restart, such as after a language change, can create the new Homescreen before the old one is destroyed. Clearing the field unconditionally would then wipe the new instance's button. I will update the field comment to match.

Other classes that read `Homescreen.myFab` may now see null between instances, and I need to check that they guard against it. Tests should cover two cases. First, destroying the only instance leaves `myFab` null. Second, destroying an older instance after a newer one exists keeps the newer instance's view.